A page-number field's text currently comes only from the result stored in the field itself, so the number can be wrong for the page the layout actually puts the field on. The field's content should report the number the layout assigns on its page, and fall back to the stored result for other fields.

Right now getContent on FieldNode2 fetches the ContentBlock through getField and returns its getResultText, or an empty string while the field is incomplete. For a page-number field, that stored result is fixed and does not follow where the layout actually places the field. The number the layout gives the field on a page is probably what getNodeRef returns, and it is probably negative for fields that are not page numbers or have no page yet. That needs confirming before I rely on it.

The plan is to keep the null check on the field so incomplete fields still give "". After that, I take getNodeRef: if it is zero or more, I return it as a decimal string, otherwise I return the stored result. I put this in getContent itself, not in the stored result text, so every caller of getContent sees the layout's number. I still need to check whether zero is a real page number; the test "number >= 0" treats it as one.

A test should cover three cases. An incomplete field still gives "". A page-number field laid out on a page gives that page's number, not its stored text. A field where getNodeRef is negative keeps returning getResultText.